Tag CSV text is turned into a CSVString through a separate factory, vault.access.CSVStringFactory, instead of the model type itself. The cache mapper and the secret task should both build tags through CSVString directly, so tags parse in one consistent way.

Right now SecretCacheMapper calls CSVStringFactory.parse(str4) to read the stored tag CSV. It then maps each value to a SecretTag row with the same secret id and last-modified time. An empty parse gives no rows. SecretTask goes through the same factory when it sets decrypted tags. Both call sites already touch CSVString.Companion just before, so the model type is clearly meant to own parsing. I am switching both to CSVString.fromString and importing com.zoho.sdk.vault.model.CSVString in place of the factory import.

In the mapper that import line then repeats an import already at the top of the file. That is harmless, but I should drop the duplicate. I still need to check that fromString exists and splits and trims exactly as CSVStringFactory.parse does. I also need to search for any other callers of the factory before I retire it.

A test should pin down three cases: a multi-tag string gives one SecretTag per value with the shared id and time, an empty string gives no rows, and SecretTask still sets syncNeeded when tags change.